If the database query that builds the GENDF category's material matrix fails partway, the empty or half-filled matrix stays cached. Every later call returns that incomplete matrix instead of retrying. The matrix should be cached only after it has been fully and successfully loaded.

Today the method assigns a fresh MiniMaterialMatrix to the `matrix` field before running the query, then fills it row by row from the result set. The null check at the top treats any non-null `matrix` as already built. So if a SQLException is thrown during prepare, execute or iteration, the catch block runs, but the field already holds a partial or empty matrix. That broken object is cached for good, and later calls skip the query entirely.

The fix is to build into a local `newMatrix` and assign it to `matrix` only after the loop finishes and the result set and statement are closed. On failure the field stays null, so the next call retries. I'd rather do this than null out `matrix` in the catch, because it also means the field never points at a half-built object at any moment. The catch and any code after it still need a look for what they return when `matrix` is null; that path probably returns null now. A test should make the query throw, then check that a later successful call returns a fully populated matrix.